Several navigation screens and their argument types have names that say nothing about what they show: DrareNoScreen, EvsaRiaScreen, SolmeTecScreen, ObroRixScreen, PrileLiaScreen, TelbeLixScreen, DalveBexScreen and their arguments. Anyone working on navigation or the screen parcel creator has to open each class to learn that it is, say, the punch card details sheet or the roulette host. Rename them after what they display (punch card details, punch list, profile questionnaire, promo details, redeem catalog, bought attempts, roulette host) across every place that uses them, with no change in behaviour or in how screens are parcelled.

The screen parcel creator rebuilds navigation screens from a parcel. It reads an integer type and switches on it. Type 7 builds DrareNoScreen from a parcelable DrareNoArguments, and type 8 builds EvsaRiaScreen by casting readSerializable() to EvsaRiaArguments. Type 22 reads and discards an int and then builds SolmeTecScreen. Types 23, 24, 25 and 28 build ObroRixScreen, PrileLiaScreen, TelbeLixScreen and DalveBexScreen from parcelables, and each one loads its arguments with the screen's own class loader. A second switch makes the matching typed arrays. The code itself is fine. The trouble is that these names do not say what the screens are, so the comments and the mapping from numbers to screens are hard to check by eye.

I am renaming the types themselves, not adding comments or typealiases next to the old names. An alias such as the existing "Selectable as ObroRixArguments" import shows how quickly a second name spreads. Keeping both the old and new names would leave readers to learn both. So DrareNo becomes PunchCardDetails, EvsaRia becomes PunchList, SolmeTec becomes ProfileQuestionnaire, ObroRix becomes PromoDetails, PrileLia becomes RedeemCatalog, TelbeLix becomes BoughtAttempts and DalveBex becomes RouletteHost. The import aliases follow, so Selectable is imported as PromoDetailsArguments and DalveBexScreenArguments becomes RouletteHostScreenArguments. I keep the packages as they are (app.zallavex, app.prilelia, punch.arguments and so on). Moving packages is a separate, larger change.

The type numbers must not move. Writers elsewhere probably emit these same integers, and types 25 and 27 both read RouletteScreenArguments, so a swapped number would not be caught by a type mismatch. I leave every branch number and its order as it is and change only the names inside each branch. The class loader in each branch still comes from the screen class being built, now under its new name. Type 22 still reads and discards its int.

The real edge case is type 8. The punch list arguments travel as a Serializable, and Java serialization writes the class name into the stream. A punch list saved in instance state by a build with the old name would then fail to find its class when a build with the new name restores it, and the cast would throw. Process death within a single build is unaffected. I should probably check whether the arguments class pins a serialVersionUID and whether anything persists these parcels beyond the process. The parcelable branches also carry class names for the arguments, since readParcelable reads the class name from the parcel, and the screens' own writeToParcel still needs a look.

Everything that names these types has to change at the same time. That includes the screen provider imports, with its zallaVexScreenProviderDelegate becoming punchCardsScreenProviderDelegate, and the ResultConsumer that launches the details sheet or the list. In PunchCardViewModel, loadZallaVex becomes loadPunchCards, openDrareNo becomes openPunchCardDetails and evsaRiaArguments becomes punchListArguments. The zallaVex fields on the arguments and on the punch card state become punchCards. Loose references in DI modules, other providers and tests probably remain and still need a look.

A test should round-trip each affected screen through the parcel creator: write it, read it back by its type number, and check that the result is the expected class with equal arguments. It should pay particular attention to type 8's Serializable path and to 25 against 27. It should also check that newArray returns an array of the right component type for each number.